Several methods in the reader DAO implementation use a local boolean called `flag`, and the name means something different in each place. In `reportLoss` and `addQuestionAndPasswd` it holds the method's success result. In the two overdue-renewal counting blocks it records whether the first query failed, so the older column name should be tried. Anyone reading or changing these methods has to work out each time what `flag` means. The wanted outcome is that each local boolean's name says what it means. Behaviour, SQL, logging and exceptions stay exactly as they are.

In `reportLoss`, the local `flag` starts true. The method updates the reader's rdcfstate to 3 and writes a log_cir row. On any exception it sets `flag` to false and throws a RuntimeException, so the transaction rolls back. Then it returns `flag`. `addQuestionAndPasswd` follows the same pattern: it inserts into reader_questions, calls `resetPassword`, and on failure sets `flag` false, prints the stack trace and throws. In the two counting blocks, one for a single rdType and one in the loop over `typeList`, `flag` starts false. It becomes true only when the query on `isoverdaterenew` throws. That then triggers a second query on the older `overdateborrow` column. The same identifier means "succeeded" in one place and "first attempt failed" in another, with the opposite starting value. That is the readability problem.

I will rename each variable locally to say what it holds. The success results become `reported` in `reportLoss` and `added` in `addQuestionAndPasswd`. The fallback trigger becomes `firstQueryFailed` in both counting blocks. Using the same name in both counting blocks keeps those parallel pieces of code visibly parallel. The existing comment about falling back to the older column name then reads naturally next to `if (firstQueryFailed)`.

I could go further. The success booleans in the two transactional methods can never be observed as false, because the catch always rethrows, so the method could just return true. The duplicated count-with-fallback logic could also be pulled into a helper. Both would change structure rather than just names. Dropping the variable would also hide the current contract that the method returns a boolean. I'm keeping this to pure renames so nothing changes except readability. Simplifying or extracting can be a separate, deliberate step.

The edge cases are only about scoping. Each variable is local to its method, or to the loop body in the `typeList` case, so renaming cannot collide with fields or other locals as long as I rename every use inside the block. In each block that means the declaration, the assignment in the catch, and the read in the `if` or the `return`. The public method signatures, the SQL strings, the `log.error` calls and the RuntimeException messages stay unchanged. Nothing outside this file needs to change, since none of these names are visible outside their methods.

Tests should show that behaviour is unchanged. `reportLoss` and `addQuestionAndPasswd` should still return true on success and throw a RuntimeException when the JDBC call fails. When the first count query throws, the fallback query on `overdateborrow` should still run and its count should be used. When the first query succeeds, the fallback should not run.